In the checkout cart screen, the clear-cart confirmation dialog is held in a local variable named `dialogA`, which says nothing about its purpose. I want it renamed to describe what it is, so the click handler reads clearly and is easier to maintain. Behaviour must not change.

When the `up_bn` button is clicked, the handler creates a `BaseDialog` from `context`, shows it, and sets its content to the `clear_cart_confirm` string. It then attaches a `CarClearConfirmListener` to the confirm button and a `CarDialogDismissListener` to the cancel button, and each listener gets both the activity and the dialog. The only problem is the name: `dialogA` looks like a placeholder. I'll rename it to `clearDialog`, which matches what the confirm text and the listener names already say.

The variable is local to this case branch and `final`, and both listener constructors receive it. So the rename stays inside the branch and must cover every use, including those two arguments. The order is unchanged: show, set content, then wire the buttons. There is no logic to test. Compiling and a quick check that tapping `up_bn` still shows the confirm prompt and that both buttons still work is enough. Other vague names in the project, such as `iA` and `t2`, get the same treatment.